A batch separator like "GO" that is indented with spaces or tabs on its own line is not recognised; only a GO placed right after the line break counts. The same goes for an indented GO at the very start of a batch. Both should be treated as separators.

In ConsumeWhitespace, _onNewLine is overwritten for every whitespace character with IsNewLine(ch). So only the last character of the run decides the flag. For "\n  GO" the trailing spaces reset it to false, and GO is not seen as starting a line, even though the existing comment claims that case works. Leading indentation at the very start of a batch has the same problem: whatever initial value _onNewLine has, it is cleared by the first space.

My fix is to track whether any line break appears in the current whitespace run. If one does, the flag stays set for the rest of that run. Otherwise I keep the previous value of _onNewLine only while _tokenType is still SqlTokenType.None, which probably means no token has been read yet in this batch. Plain spaces after a real token still clear the flag, so "SELECT 1 GO" is not split. Tests should cover "\n  GO", "\t\nGO", a batch that begins with "  GO", and "x GO" with no line break, which must still not be treated as a separator.